The second step of union registration no longer builds against the updated skeleton library and support library, which the first and third steps and other fragments are already moving to. Its dialog, presenter binding, picture picker, image display, toast and activity-callback calls target APIs that are gone, and its view lifecycle overrides use the old nullable signatures. Bring it onto the current APIs and keep its behaviour the same: photo previews, upload progress, the next-button state and toasts. Also let this step's field watchers be written outside the fragment, so its text-watching logic can be shared.

The fragment is the second registration step. It holds a `UnionRegisterEntity` and three local photo lists: business licence, ID front and ID back. It creates its loading dialog and presenter lazily. It opens a picture selector with a `PictureBuilder(101)` and displays picked images in the preview views. It also pushes an enabled or disabled state to the activity callback from `checkRegisterDataFilled`. Every one of these goes through a skeleton call that has been replaced: `getLiveModule().dialogManager()`, `init(getPresenterManager(), …)`, `getGuideModule().pictureSelector().open`, `getComponent().imageManager().display`, `toastManager().toast`. The callback names `selectPic` and `setSubmitEnabled` no longer match the activity callback interface the other steps use. The first step already calls `attach(lifecycleListener, …)`, `getMediaModule().pictureSelector.openSelector` and `mediaSelectType`, so I follow the same shapes here.

The cause is an API move, not a logic bug, so I keep the logic and only swap call sites. The dialog comes from `toolsModule().toolsBrowser.createProgressDialog(context)`. It is still lazy, so `context` is read on first use. The presenter binds with `attach(lifecycleListener, this)` and stays lazy, because `checkRegisterDataFilled` may be its first use. `PictureBuilder` loses its property syntax and uses explicit setters. I set gif off, select mode 1, mime type 1 and compress off, exactly as now. Image display goes through `getImageLoader().displayImage`, and toasts go through `toaster.showToast`.

On the platform side, `onCreateView` and `onViewCreated` take non-null `LayoutInflater` and `View` now, as in the other fragments. `findViewById` now yields a nullable result, so `setViewProgress` asserts the lookup. That keeps the documented contract: the layout must contain `cpv_progress`, and if it doesn't we fail at the lookup instead of later. The `inflater?.inflate` safe call and its comment become redundant. They are harmless, and I leave them since the other fragments keep the same form.

The second need is sharing watchers. `TextChangedWatcher` is a private inner class, so only code inside this fragment can subclass it. I make it a public nested abstract class without an outer reference. The third step probably wants a watcher with the same shape, though it may define its own; that still needs a look. Code outside the class then needs a way in, so I open up `registerEntity` and add a typed view lookup and a public wrapper around the private `checkRegisterDataFilled`. I prefer narrow accessors to making the check itself public. That keeps the internal name free to change and avoids exposing the rest of the fragment. Anonymous watchers declared inside fragment methods still capture the fragment, so they behave as before.

Edge cases. The view lookup uses `view!!` and asserts the result, so calling it before `onCreateView` or after `onDestroyView` throws. Watchers must only run while the view exists. Calling the public check before the presenter exists creates and attaches the presenter, the same as the private path does today. With `callBack` null, no button state is pushed at all, unchanged. `initPhoto` still clears a local list whenever the matching uploaded path in the entity is empty.

Other places need to follow. The activity callback interface must declare `mediaSelectType` and `setNextButtonEnabled`. `UnionRegisterSecondPresenter` must support `attach`. Anything still calling `selectPic` or `setSubmitEnabled` on the callback must be renamed. A test should pin down three things. `checkRegisterDataFilled` calls `setNextButtonEnabled(false)` when a photo slot is empty, the presenter reports incomplete data, or `jump_icon` is unchecked, and `true` otherwise. `selectPic` forwards its `selectType` through `mediaSelectType`. `initPhoto` clears a photo list whose uploaded path is missing.